The lobby observer has fallen out of step with the reworked lobby screen. The screen's module list now holds the app's module enum rather than the old home sections, and several of its members have been renamed. So the observer no longer builds, and its section lookup would fail at run time. Its behaviour must stay exactly as it is: the user's photo or initials in the side menu, the badge on the workflows tab, handling of UI events such as an expired session, and the notification list. Users should see no difference after the rework.

The observer is one class that switches on a case number. The first case takes a bitmap. When the bitmap is present, it sets a rounded drawable on the activity's user image view and hides the initials view. When it is null, it shows the initials view and fills it with initials made from the account's full name, using an empty string when there is no account or no name. It then clears the image. The second case takes a count and looks for the WORKFLOWS entry in `moduleList`, comparing `HomeSection` ids. If the index is -1, it leaves the badges alone. Otherwise it reads that menu item's id from the bottom navigation. The third case handles `UiEvent`s. A connection error shows a snackbar. `ShowRequest` navigates to the workflows module. A session expiry with stored credentials clears the stored session and restarts `MainActivity` with `SESSION_EXPIRED_INTENT_PARAM`. The default case handles the notification list.

The cause is the activity rework. `moduleList` now carries `AppModule` values. The route handler already casts its entries to `AppModule` and compares them with `AppModule.HOME`, so keeping the `HomeSection` cast here would throw as soon as the badge case runs. The activity's members also have new names. The image and initials views are now `photoView` and `titleView`, and the view model accessor becomes `getProfileViewModel()`. `TAG_CONSTANT` becomes `DEFAULT_INDEX`, `navigateToModule` becomes `openModule`, and the lazy config holder becomes `lazyTokenHolder`. I rename each reference and leave the logic alone.

For the lookup, I compare with `== AppModule.WORKFLOWS` and not through an id field. `AppModule` is probably an enum, so identity is the exact test, and I don't have to depend on whatever id or code fields it exposes. This matches the route handler's `AppModule.HOME` check, so both places find modules the same way. `bottomNavigation` no longer seems to be typed as the navigation class this code uses, so I cast it to `Pa.g_2` at both reads. A cast of null yields null in Java, so the null check after it still does its job. A missing view still reaches `m_2.m("bottomNavigation")` and throws, just as before.

The edge cases stay as they are. If WORKFLOWS is absent from the list, the index stays -1 and no badge changes. A null bitmap still falls back to initials, and a missing account still gives an empty name. The session-expired branch still requires `hasStoredCredentials()` before it clears anything. `ShowRequest` still passes `LobbyModule.WORKFLOWS.id`. Whether `openModule` expects that same kind of id still needs a look against the activity.

Other parts move with this. The `HomeSection` import gives way to `AppModule`, and the route handler gains an `AppModule` import while keeping its `HomeSection` one. The main view model gains a photo holder that the bitmap case probably observes. I should also check that the activity exposes `photoView`, `titleView`, `lazyTokenHolder` and `getProfileViewModel()` so this Java code can reach them, because some of its fields were private before.

A test should fix four behaviours. With `AppModule.WORKFLOWS` at a known position in `moduleList`, the badge lands on that menu item, and with WORKFLOWS absent nothing is touched. A null bitmap makes the initials view visible, fills it with formatted initials and clears the image. A session-expired event with stored credentials starts `MainActivity` with the expiry extra.